The coroutine blocks inside the SDP observer client, which handle create success and failure and set success and failure, are typed against two unclearly named types, ld8 and xb1, rather than the standard Kotlin coroutine types. Other code in the project, such as the peer connection manager's suspend functions, already takes kotlin.coroutines.Continuation. The mix makes these callbacks hard to read and awkward to connect with. The wanted outcome is that these blocks build against the standard coroutine library types, with the same behaviour, so the WebRTC callback path is readable and consistent with the rest of the codebase.

Right now the SdpObserverClient has four nested coroutine classes: OnCreateFailureCoroutine, OnCreateSuccessCoroutine, OnSetFailureCoroutine and OnSetSuccessCoroutine. Each one extends ld8 and implements a raw Function2. Each constructor takes an xb1<? super ...> and passes it up as super(2, (xb1) continuation). Each create override builds a fresh instance and returns it through a double cast to xb1<Unit>. The two failure classes take a String that create fills with null. Every class carries a @bm1 annotation naming its Kotlin lambda and the invokeSuspend method, and I am leaving those annotations alone.

The trouble is the names. ld8 and xb1 tell a reader nothing. From how they are used, ld8 is a suspend-lambda base of arity 2 and xb1 is the continuation type, but that has to be inferred. Meanwhile neighbouring code already speaks the standard vocabulary: PeerConnectionManager.closePeerConnection, for example, takes a kotlin.coroutines.Continuation<? super Unit>. So one callback path mixes two spellings of what is meant to be the same concept.

My plan is to base these classes directly on kotlin.coroutines.jvm.internal.SuspendLambda and type everything against kotlin.coroutines.Continuation. That means importing both, swapping the superclass, and changing the constructor parameter, the super call, the create signature and the casts. I will also give Function2 explicit type arguments of Object, Object, Object so it is no longer a raw type. One alternative is to keep ld8 and xb1 and add a thin adapter at the boundary, but that adds another layer and leaves the unclear names in place. Renaming the aliases in place would still leave two continuation types in the code. Using the library types directly removes the question altogether. The same rewrite is going into the other coroutine holders alongside this one: the Apptics DB and feedback blocks, VideoSinkHelper's AddSinkTask, AddRemoteStreamTask, and the blocks in PeerConnectionManager. This class should follow the exact same shape.

There are a few details to keep exact. The arity passed to super stays 2. The create methods still need the double cast, because the new instance, a SuspendLambda and so a Continuation<Object>, cannot be cast straight to Continuation<Unit>. The unused String parameter on the two failure classes stays, and create keeps passing null for it, so I am not changing what gets constructed. I have not checked the invokeSuspend and invoke bodies in each class yet. If they cast to ld8 or xb1, for instance when invoke calls create and then resumes the result, they must switch to the same types, or the file will not compile or will fail a cast at run time. I also need to check where these coroutines are launched, probably a launch or withContext call on a dispatcher, to confirm those call sites accept a Function2<Object, Object, Object> built on SuspendLambda.

Beyond this file, any remaining reference to ld8 or xb1 elsewhere should be found and either converted or confirmed to be still needed. The shared @bm1 annotation is unaffected by this work.

For tests, the first requirement is simply that everything compiles. Beyond that, I want a test that triggers each of the four SdpObserver callbacks, onCreateSuccess, onCreateFailure, onSetSuccess and onSetFailure, on a test dispatcher. It should confirm that each block runs to completion and performs its logging and hand-off with no ClassCastException. A further check should confirm that create returns a new instance, not the receiver, so that repeated callbacks on the same peer connection never share coroutine state.